The date-picker test and the rent-status test each carry their own copy of the same code for simulating a finger tap on a picker wheel a given number of rows away. This duplication should go: both tests should share one wheel-tap routine, so fixes apply everywhere.

Right now ChooseDateActivityTest's tapRow works out the wheel's centre in the window and offsets it by rows times 40 dp, scaled by the display density. It then dispatches a DOWN and an UP MotionEvent to the root view. ManageRentStatusActivityTest has a private tapWheelRow with the same body. If the row height or the way events are sent ever changes, one copy could drift from the other. The shared test helper class StandIn already holds similar gestures, such as click, so the routine belongs there as a public static tapWheelRow(View, int).

I move the body into StandIn unchanged, with its SystemClock and MotionEvent imports. I keep tapRow in the date test as a thin wrapper that takes the picker child at the given index, so its callers stay as they are. In the rent test I delete the private copy and call the shared one directly. Both test files then drop their unused SystemClock and MotionEvent imports. Behaviour should be the same as before, so the existing assertions pin it down: the date text and the 次卧/西 wheel values settling as before.